The board list 2 screen has its own holder type for the category header row, BoardList2FragmentAdapterTopHolder, even though board list 1 already has a holder for the same kind of category row. Two holder types for one row kind means two places to keep in step whenever a view on that row changes. I want the board list 2 adapter to use the board list 1 holder for its category rows (the global large-board and small-board headers). The rows should look and behave exactly as they do now: same layout, same background, same name truncation.

Today BoardList2FragmentAdapter handles its category rows through BoardList2FragmentAdapterTopHolder. Both global category branches in getView call getTopHolder, cast the tag to that type and set the mc_forum_card_bg4 background on the category name. setCategoryValue casts the tag again to fill in the name, shortening names of 15 or more characters to 14 plus "...". getTopHolder reuses convertView only when its tag is an instance of the top holder. Otherwise it inflates mc_forum_board_list2_fragment_top_item and creates a new holder, which initTopHolder then wires up by looking up view IDs through MCResource.

My plan is to drop the separate top-holder type in this adapter and use BoardList1FragmentAdapterHolder everywhere the top holder appears now. That covers the import, the two casts in getView, the cast in setCategoryValue, the instanceof check, cast and construction in getTopHolder, and the parameter type of initTopHolder. The board list 1 holder probably already has getCategoryName and setCategoryName, since those are the calls this adapter makes. I still need to check that it has a setter for every view initTopHolder binds, and a getter for every field setCategoryValue reads. If one is missing, the fix is to add it to that holder, not to keep a second class around.

The alternative would be to keep the board list 2 top holder and have it extend or wrap the board list 1 holder. That keeps the duplication I am trying to remove, so I am not doing it. The layout stays mc_forum_board_list2_fragment_top_item. Only the tag's class changes, so what the user sees should not change.

The main risk is in getTopHolder. As the comment there says, all three row layouts share one view type, so the instanceof test is the only thing that keeps a recycled single or double row from being cast as a category holder. With the new type, that test only stays correct if BoardList1FragmentAdapterHolder is unrelated to BoardList2FragmentAdapterSingleHolder and BoardList2FragmentAdapterDoubleHolder. I should confirm neither of those extends it. Another risk is that initTopHolder finds views by name at runtime. If the board list 1 holder expects a view that does not exist in the board list 2 top layout, the lookup returns null and nothing fails at compile time. The failure would only show up later, when the adapter touches that field. The repeated background call in getTopHolder and getView is existing behaviour, and I am leaving it alone.

Beyond this file, I need to search for any remaining references to BoardList2FragmentAdapterTopHolder. Once nothing uses it, the class can be deleted. The old import must go too, otherwise the build breaks when the class is removed.

A test should build a list that mixes global large-board and small-board category rows with single and double rows. It should scroll far enough that views get recycled across types, and check that there is no ClassCastException and that every category row ends up with the mc_forum_card_bg4 background. It should also cover the name rule: a 14-character name shown whole, and a 15-character or 20-character name cut to its first 14 characters plus "...".